Several names around the home screen and offer storage are confusing, which makes the code harder to read. The offer DAO's update method is called `updateBen` even though it updates an offer. DAO parameters are named `re`. The main activity calls its parsed home data `customerHomeResponse`. Its click lambdas use `_v`. I'd like these renamed so each name says what it holds or does, matching the names used elsewhere such as `insertOffer` and `updateTask`. Nothing should change in how the app behaves: same parsing, same slider and tab setup, same database updates.

Right now the activity decrypts the encoded home payload and parses it with Gson into a `HomeResponse` held in a local called `customerHomeResponse`. It passes that to `updateView`, whose parameter has the same name. `updateView` returns early on null. It shows the slider when `getSliders().size() > 0` and shows the page indicator with a timer when the size is above 1. It then builds the `TabsAdapter` from `getHome()`. Elsewhere in the activity, offers are written back through `appDatabase.offerDao().updateBen(...)`: once after setting `setInstalled(1)` when a launch intent exists for the offer's package, and once after setting `setUploaded(1)` on the first matching entity. The rate-us dialog wires its two buttons with lambdas whose parameter is `_v`.

None of this is broken. The names just mislead. The response type is `HomeResponse`, so the "customer" prefix adds a meaning the class doesn't carry. `updateBen` reads like a leftover from some other entity. It sits beside `insertOffer` in the same interface, and `TaskDao` already uses `updateTask`. Renaming it to `updateOffer` makes the two DAOs line up. For the same reason the parameters `re` become `offer` in `OfferDao` and `task` in `TaskDao`. The `_v` lambda parameters become plain `v`, which is the usual name for a `View` argument.

I'm choosing a straight rename rather than keeping `updateBen` as a deprecated alias that forwards to a new method. An alias would leave two ways to do the same thing in a small interface, and the callers are easy to update in place. I'm also keeping the method signatures and return types exactly as they are: `long` for insert, `int` for update. Callers that ignore or use those values then behave the same.

The rename has to reach every place the old method name is bound. That means the `OfferDao` interface, the `OfferDao_Impl` class that overrides it, and both call sites in this activity. Any other caller of `updateBen` in the project still needs a look, or the build will fail. In `OfferDao_Impl` the parameter rename must carry through to the bodies, into `insertAndReturnId(offer)` and `__updateAdapterOfOfferEntity.handle(offer)`. The transaction begin, success and end flow stays untouched. In `TaskDao` only parameter names change, so no caller is affected.

One edge case needs attention. A Java lambda parameter may not share a name with a local variable or parameter in the enclosing method. I still need to check that the method building the rate-us dialog has no local or parameter named `v`, such as an inflated dialog view held in a variable of that name. Otherwise the renamed lambdas won't compile. The activity also implements `View.OnClickListener`, but that `onClick` parameter lives in a separate method and does not clash. Renaming the locals in `updateView` is purely local. I just need to catch every occurrence, including the `getHome()` call that follows the slider block.

Since behaviour is meant to be identical, a test should pin down that outcome rather than the names. One check: calling the renamed update on an existing `OfferEntity` with `installed` or `uploaded` set to 1 persists that flag and returns 1. Another: `insertOffer` still returns the new row id. At the UI level, a parsed `HomeResponse` with zero, one and several sliders should still hide the slider, show it without an indicator, and show it with the indicator, respectively.